A scripted "tap:<id>" with no index hits whatever the plain lookup returns first. In a list, that can be a hidden button sharing the id, so the tap goes nowhere or to the wrong view. A bare "tap:<id>" should touch the first visible view with that id, the way a real finger would.

Right now the "tap:" action splits on '@'. With one part it calls find(activity, id), and with an index it calls nth(activity, id, n). find probably returns the first match in the hierarchy whether or not it is shown. In lists where each row carries a button with the same id, often hidden, a bare tap lands on an invisible view. The comment I'm adding assumes nth only counts shown views. I still need to check that in nth's body before relying on it.

I'll make the one-part case try nth(activity, id, 1) first. If that throws, I'll fall back to find, so ids that nth can't resolve still behave as before. The indexed form and "click:" stay as they are, since click isn't a finger touch. A test should put a hidden and a visible view with the same id in one list and check that "tap:id" reaches the visible one. A second test should check that a single ordinary view is still tapped.